Each savings group row in the group list shows Join and Pay buttons that do nothing, and they are visible whatever the member's status is. A row should offer Join only to members who haven't joined yet, and offer Pay only when payment is open. Tapping either should start that action for the group.

Today the ChitGroupAdapter's onBindViewHolder fills in the name, amount and month fields and sets a click target, then calls applyFontStyle. The joinButton and paymentButton in each GroupViewHolder are never touched. They keep whatever visibility the layout gives them and have no click listener. Each row's details map already carries "join" and "payment" flags from the server, plus "amount", "uid" and "groupid". The screen's listener, groupDetails, already has an onGroupAction callback. I can route both buttons through that callback instead of building join or payment logic inside the adapter. For joining I pass the member row's "uid", and for paying I pass the group's "groupid". Visibility follows the flags. A "join" value of "1" hides Join, and anything else, including a missing value, shows it. A "payment" value of "1" shows Pay, and anything else hides it. Because RecyclerView recycles holders, I need to set visibility on every bind so one row's state doesn't carry over to another.

I'll also update the view holder's doc comment to mention the buttons. A test should bind rows that have different flags and check that each button is visible or gone as expected. It should also tap each button and confirm onGroupAction receives "join" with the uid, or "payment" with the groupid, along with the amount.